When a user taps several hospitals quickly in the hospital/department filter, the department list can end up showing departments for a hospital other than the one that is highlighted, depending on which load finishes last. The department list should always match the selected hospital.

Right now selectHospital stores the hospital in mSelectedHospital, highlights it in mHospitalAdapter, and starts an asynchronous loadDepartments call. The onSuccess callback clears mDepartments and fills it with whatever comes back, without checking whether that response is still wanted. If the user picks hospital A and then hospital B, and A's request finishes after B's, A's departments overwrite B's while B stays highlighted. That is a classic stale-response race.

The smallest fix is to capture the hospital parameter as final and, in onSuccess, return early when it is no longer the same object as mSelectedHospital. I compare references rather than IDs. That is probably fine because the same list instances are passed in, but I still need to check whether any caller passes a fresh Hospital copy for the same entry. Cancelling earlier requests would also work, but it depends on what loadDepartments exposes, and the guard needs no new API. A test should select two hospitals and complete their loads in reverse order, then assert that only the second hospital's departments remain.